Several parameter and local names in the base activity do not say what they hold. The profile header takes an "address" that is really an email, setVersionChecked takes a "withError" flag that is the checked state, and a status bar height temporary adds noise. Clearer names would help readers without changing behaviour.

In BaseActivity, updateProfileHeader names its second parameter address even though it carries the user's email. setVersionChecked takes a Boolean called withError and assigns it straight to versionChecked, so the name suggests an error flag the method never treats as one. In the drawer setup on Lollipop and above, the result of getStatusBarHeight goes into a local, statusBg, that is used once and only as a padding value. All three are naming problems, and fixing them changes no behaviour. I rename the parameters to email and versionChecked, which matches the field, and I pass getStatusBarHeight() inline to setPadding. Java parameter names are not part of a call, so no caller has to change. The body of updateProfileHeader still needs a look so that every use of the old name follows the rename.

I keep the types as they are, including the boxed Boolean, because changing a signature could affect callers. The same kind of cleanup is going on in sibling classes, such as the error callback's title parameter and a literal toast duration swapped for its constant. A test has little to pin down beyond behaviour holding steady: the drawer padding on Lollipop and above, and the getter returning the value that setVersionChecked stored.